Storage-location decisions, such as whether a package or download path counts as internal storage, are gated on the push-notification setting. That ties unrelated behaviour together and makes the code misleading. The checks should follow a setting that actually means external SD support, across the whole app.

In InstallStartService, two places decide whether a package path is internal. When AppConfig.pushEnabled is set, they ask LgWorldStorageUtil.isInternalPath. Otherwise they treat any absolute path that does not contain Environment.getExternalStorageDirectory() as internal. The same pattern is used in the download, install-receiver, billing, cleanup and storage-space code. It also decides StorageInfo.getStorageDirectory and AppConfig.externalStorageRoot in LGWorld. Nothing about push messaging should affect which storage heuristic runs, so the gate uses the wrong setting.

I am switching every such check to AppConfig.externalSdEnabled rather than adding a second condition next to pushEnabled. The meaning is purely about SD storage, and one consistent flag keeps all these call sites agreeing. Comments that say "push enabled" need the same rename. Every reference has to move together; if one site kept the old flag, an install and a delete could classify the same file differently. I still need to check how externalSdEnabled gets its value so that builds keep their current behaviour. A test should pin down that the path classification follows externalSdEnabled and no longer changes when only pushEnabled is toggled.